The game result a finished round produces uses field names that no longer match what the rest of the app and the score-submission path expect. Finished games should report the correct-flag count, rules version and move transcript under the current names, so results can be submitted and stored consistently.

Today `result()` in GameEngine returns null unless the game is finished and a first cell is set. Otherwise it builds a MinesweeperResult and passes `correctFlaggedCount`, `replayVersion = 4` and `moves` as the comma-joined move list. MinesweeperResult's constructor has probably been renamed alongside the new networking code to `correctFlags`, `rulesVersion` and `transcript`. Those names fit how the server likely treats the data: a flag tally, the version of the rules the game followed, and a transcript it can check. I only need to update the named arguments at this call site. The values stay the same: the engine's `correctFlaggedCount` field, the literal 4, and `moves.joinToString(",")`.

I should look for other places that build or read MinesweeperResult, such as the submit request and any serialization, and update them to the new names. A test should check that a won game's result carries `correctFlags` equal to the engine's count, `rulesVersion` 4, and a transcript matching the comma-joined moves. It should also check that an unfinished game still gives null.